When the app's deep-link router receives a link to a page outside the app, it should hand that link to a browser. Because the routing can start from the application context instead of an activity, the browser must launch as a new task. Nothing currently checks this.

DeepLinkRouter.INSTANCE.routeLink takes a URL and a context. Other tests use it for in-app destinations such as the bime bazaar link, and the next started activity is then checked. For an address the app does not own, the expected behaviour is an ACTION_VIEW intent that carries the same URL as its data. Starting an activity from the application context needs FLAG_ACTIVITY_NEW_TASK, or the launch probably fails at runtime. That makes the flag the part most likely to break if someone changes the router to pass an activity through. I still need to check whether the router already sets it or whether that code has to change as well.

I'll add a test in BillActivityTest that follows the existing pattern. It signs in, routes a help page URL using Base.get() as the context, and reads Screens.nextStarted(null). It then asserts the action, that getDataString matches the URL exactly, and that the new-task bit is set in the flags. Passing the application context on purpose is what makes the new-task case matter.